The banshi home fragment cannot be wired to the presenter in the `sdzw.sdbanshi` package. Its view contract is not the view type that presenter expects, and its grid entity type differs. The home screen should build and get its callbacks from that presenter without duplicating the view contract.

Right now this `SdBanshiContract.View` extends only `IView`. `showBanshi` takes lists of a `HomeGridEntity` that is not imported from `sdzw.sdbanshi`, so it is probably a different or stale class. The fragment is moving to `sdzw.sdbanshi.SdBanshiPresenter` and that package's `HomeGridEntity`. That presenter most likely takes the `sdzw` contract's `View`, so a fragment that implements only this interface would not fit it. Deleting this contract and pointing the fragment straight at the `sdzw` one would also work, but it ripples into every other user of this contract. Instead, I make this `View` extend the `sdzw` `View` as well, and import `sdzw`'s `HomeGridEntity`.

The main risk is methods declared in both interfaces, such as `showBanshi`. Their parameter and return types must match exactly, or they become overloads or fail to compile. That is why the entity import matters. Having `IView` reachable through both parents should be harmless. The fragment's other imports and the `WrapFragmentActivity.startColumn` calls change alongside this. The check is that the fragment compiles as the presenter's view and receives `showBanshi` with both grid lists.